The data-binding classes for the app's item layouts cast the untyped result of inflating the layout to their own binding type in both `inflate` overloads that take a component. We want these methods to get their concrete binding type without an explicit cast. This keeps the code clean and consistent across every item binding class and avoids cast warnings.

Right now `ItemGoodBinding.inflate` does the cast itself, in both the overload with root and attachToRoot and the deprecated overload that passes null and false. It calls `ViewDataBinding.inflateInternal` with `R.layout.item_good` and casts the result to `ItemGoodBinding`. `inflateInternal` is probably generic in its return type, so the cast is redundant. Supplying the type argument explicitly with `ViewDataBinding.<ItemGoodBinding>inflateInternal` states the intent at the call site.

I'm using an explicit type witness rather than just dropping the cast and relying on inference. The witness makes it clear which binding the call produces, and it works the same way in every class. Runtime behaviour does not change. The layout id, root, attachToRoot and component arguments stay as they are, and so does the deprecated annotation.

The same edit is needed in ItemDetailBinding, ItemDialogBinding, ItemShopBeanBinding, ItemHomePageBeanBinding and ItemStorePromotionDtoBinding. A compile check, plus a test that inflates item_good and gets back an `ItemGoodBinding` from both overloads, would pin this down.